The mutable URL wrapper no longer lines up with the link interface that the underlying parsed URL now implements, so it does not build. The app-URL and base-URL providers it accepts must be allowed to return null, as the parser's constructor already allows. Path segments should be non-null strings. When adding or replacing query parameters fails, the wrapper should keep its current parsed state instead of trying to put itself in that place. Parse failures should be logged against the wrapper, not the parser's companion. Java callers in the login and dialog code must keep working.

Right now MutableUrl keeps a `delegate` typed as KgoUrl?, built by `createUrl`, which constructs a KgoUrlImpl from the string and the two provider lambdas. KgoUrlImpl's constructor takes `() -> String?` providers, and its overrides now carry the plain LinkInfo member names: `type`, `scheme`, `path`, `pathSegments` as a `List<String>`, and `params`/`headers` as `Map<String, List<String>>`. The wrapper's declared types no longer match. `pathSegments` promises `List<String?>`, the providers are non-null, and the fallbacks in `setParam` and `setParams` assign `this` (a MutableUrl) to a KgoUrl? variable. That assignment was never the intent. The comment says the fallback is reached when the current delegate has no uri or the rebuilt string did not parse.

I'll type `delegate` and the local `newUrl` as LinkInfo?, the interface that KgoUrlImpl is used through elsewhere. I'll widen both providers to return `String?` and narrow `pathSegments` to `List<String>`. In both fallback branches `newUrl` becomes the current `delegate`, so a failed rebuild leaves the object unchanged. If the delegate was already null, it stays null, and every getter still returns null, false or an empty list as the class comment describes. In `createUrl` the log call moves from `KgoUrlImpl.Companion` to `this`, so the failure is attributed to the wrapper. I still need to check that `logSink` takes an arbitrary source object, which it probably does.

Java callers need to follow suit. LoginUtils moves to the renamed link members, and UrlDialogRunnable passes `Function0<String>` providers. Tests should cover four cases. An unparseable initial string gives null and empty results with no exception. A failed `setParam` or `setParams` keeps the previous URL. A null map still rebuilds and reparses the URL. `pathSegments` never holds nulls.